The merged lambda classes for our Compose screens are hard to read and maintain. Their casts, parameter types and supertypes refer to short, opaque type names such as mi.f_2, mi.c_2, k3_2, m2.k_2, n0.d_2 and bh.g_2, so nobody can tell what a branch expects without chasing each name. Those names should become the real library and app types they stand for: function types, Compose runtime, layout and lazy-list types, coroutine flows, and our screen config type. Behaviour must stay exactly the same. Every kind must still dispatch and cast as it does today.

Today ScreenContentLambda extends Lambda with arity 3 and also implements mi.f_2. Its invoke switches on kind, casting first, second, third, capturedFirst and capturedSecond to whatever each branch needs. Almost every one of those casts names an unclear type. Callbacks are cast to mi.c_2 or mi.a_2. Remembered state is cast to k3_2 or n0.b1_2. The measured size is m2.k_2, the applier check uses n0.d_2, and flows are cast to zi.o1_2. The lazy item scope is androidx.compose.foundation.lazy.a_2, padding is a0.s0_2, and the composition local lookup is bh.g_2. The comments carry those names too, for example the one saying the node is not started if composerImpl.a is not an n0.d_2.

The problem is readability, not logic. From their use I can work out what each name is. mi.f_2 is the three-argument function interface, mi.c_2 is a one-argument function, and mi.a_2 is a no-argument function. k3_2 exposes getValue and is a Compose State. m2.k_2 wraps a packed Long with width in the high 32 bits, so it is IntSize. n0.d_2 is the Applier check, and zi.o1_2 is what ff.c_2.g0 collects, so StateFlow. The lazy a_2 is LazyItemScope, n0.b1_2 is MutableIntState, a0.s0_2 is PaddingValues, and bh.g_2 is our ScreenConfigs. I swap each one for the named type and fix the comments to match. I leave the control flow, keys and composer calls untouched.

I could add typealiases over the old names, but that keeps two vocabularies alive. The plain Kotlin function types (Any?) -> Any?, () -> Any? and (Any?, Any?, Any?) -> Any? are better than inventing wrapper interfaces. The supertype becomes the Kotlin function type, and callers that pass these lambdas where a function is expected keep working. For the runtime type checks I need star projections, Applier<*> and State<*>, because an `is` check cannot name a concrete generic argument. The StateFlow<Any?> and function-type casts are unchecked in their generic parts. At runtime they still check only the raw interface, exactly as the old casts did, so ClassCastException behaviour on a wrong payload is unchanged.

Some edge cases need care. In kind 3 the size holder starts at IntSize(0L), and the code reads `.a shr 32` and IntSize.b(...). I need to confirm those accessors still resolve against the IntSize type I import, since value-class packing is easy to break. In renderItem for kind 4, intState is now typed MutableIntState, but the code still casts it to n0.s2 before calling g(). I keep that cast and its comment as they are and don't fold it into the new type, because I haven't confirmed the two coincide. The non-short-circuit `or` comment in kind 1 also stays valid, since both g calls still run.

This is not a one-file edit. ItemLambda, ComposeBlock and the other ScreenContentLambda in package u use the same old names: mi.f_2 supertypes, k3_2 state, d_2 applier checks, lazy a_2 scopes and bh.g_2 configs. They need the same mapping, plus a few more there such as WindowInsets, Density, FontFamily.Resolver, LayoutDirection and ResultLauncher. That way one name means one type across the project. Once nothing refers to the old imports, I drop them, for instance n0.k3_2 here. Then I check that no remaining file still relies on them.

Since this is meant to change no behaviour, a test should pin down that each kind still produces the same result. Kinds 4 to 7 and 9 must reach renderItem with a LazyItemScope. Kind 8 must accept PaddingValues. Kind 3 must report a zero size until the size callback fires. A test should also check that a wrong payload type still fails with ClassCastException at the same cast, and that a missing Applier still throws before any node starts.